The health content screens (the main screen, the content web view and the interest categories screen) fail to open in host apps built on activity or fragment 1.3. Those versions hand view models empty creation extras, so no saved-state handle can be supplied and building the view model fails. The screens should open with either library version. Where the host does provide saved state, they should keep using it.

Today the Koin module builds HealthContentMainViewModel, ContentWebViewModel and InterestCategoriesViewModel with a plain get() for their SavedStateHandle parameter. That handle comes from the view model's creation extras. Under activity and fragment 1.3 the extras are empty, so resolving the handle fails and the screen never gets its view model. The other constructor arguments are ordinary factories and are not affected.

I don't want to drop SavedStateHandle from the constructors. With newer hosts the handle carries real saved state, such as the tab state that ContentWebViewModel exposes through getStateFlow. So I'll add a small Scope extension that tries getOrNull for the handle and falls back to a fresh SavedStateHandle. I wrap it in runCatching because with missing extras the lookup can throw rather than return null. A plain getOrNull alone probably isn't enough.

The fallback handle starts empty each time. On old hosts, state therefore won't survive recreation, and that is acceptable compared with crashing. Each call site has to pass the helper in the right argument position: first for the main and web view models, second for the interest categories one. ContentWebViewModel's getStateFlow call should name its type argument explicitly so the state type doesn't depend on inference.

A test should cover two cases. First, each of the three screens opens with empty creation extras. Second, when extras are present, a value stored in the handle is the one the view model reads back.